When an appointment level row names a product that the catalogue does not have, the appointment screen still shows the product tapped earlier, and its name, price and time picker. A customer can book the wrong product that way. Such a row should book nothing. A row naming a known product should keep showing that product.

In SapeAppointmentModule, the MerchantsTask listener for GET_PRODUCT assigns product only when the result list is non-empty, then calls showAppointment. The field starts out as currentProduct, or it keeps whatever was left from earlier. So when a row's option8 names an unknown product, the empty result leaves the stale product in place, and showAppointment renders it with its price and time choice. The fix is to always assign from the result: the first element if there is one, otherwise null. showAppointment probably already handles a null product with its empty state, but that still needs a look. Rows that name no product never reach this query and still take currentProduct. I will adjust the class comment to say so.

The test should open a booth row naming an unknown product after tapping another one. The screen should show 暂无数据 and should not show the earlier product's name or 预约时间. A row naming a known product should still show its name and price.